MainStudyActivity builds its layout in code with bare numeric arguments in several places. It sets RelativeLayout rules to -1, passes 0 as the auto-size unit for the course text views, and passes 1 as the behavior flag to the pager adapter. The meaning of each number is only explained in nearby comments, which can drift or be misread. The screen should work exactly as it does now, but every one of these values should be readable at the call site, so that a reviewer does not need to remember framework integer codes.

Right now the activity sets layout rules by writing -1 into the rules map for keys like RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT/START and ALIGN_PARENT_RIGHT/END. A comment above the first one explains that -1 is RelativeLayout.TRUE, the value that switches a verb rule on. The two calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, for tvClassCourse and tvCourseStatus, pass 0 as the unit, and a comment says that 0 is COMPLEX_UNIT_PX. The ViewPager adapter is a FragmentPagerAdapter built with the literal 1, and a comment names it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these depends on the reader trusting a comment about what an integer means.

All three of these framework constants already exist and are public. The simplest fix is to use them by name and drop the comments that only translate numbers. I'll use RelativeLayout.TRUE for the rules, TypedValue.COMPLEX_UNIT_PX for the auto-size unit, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter. The only new import this needs is android.util.TypedValue; RelativeLayout and FragmentPagerAdapter are already in use in the file.

I could instead add private constants in the activity or a helper in layoutUtils, such as a function that sets a rule to true. That would add a layer of naming on top of names the framework already provides, and anyone reading would have to jump to it. Using the platform constants directly keeps the call sites self-explanatory and needs no other file touched.

The values must stay the same. RelativeLayout.TRUE is -1, COMPLEX_UNIT_PX is 0 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, so behavior does not change. I'll keep the part of the auto-size comment that carries real information, that the text shrinks in 1 px steps from the dp size down to 6 px, and only reword it so it no longer talks about "the last argument 0". The adapter comment keeps its point that only the visible page moves to RESUMED. The rules map appears to be reused across views with rules.clear() between them. That should still be checked: the tvCourseStatus block sets ALIGN_PARENT_RIGHT without a visible clear before it, and I'm not changing that, only the value's spelling.

One thing to watch is that the rules map's value type accepts RelativeLayout.TRUE. It is an Int constant, the same as -1, so it should compile without a cast. FragmentPagerAdapter's behavior constructor is probably already the one in use, since it takes an int behavior, so naming the constant changes no overload resolution.

For verification, a test or a quick check on a device should confirm that the layout looks the same as before. The title should be centered, the back button left-aligned and vertically centered, the switch-course block and the status text right-aligned, and both course text views should still auto-size in pixel units between 6 and their dp-based maximum. If a Robolectric test exists for this screen, it could assert that the layout params of these views carry the expected verbs, that the text views' auto-size step granularity is 1, and that only the current pager fragment reaches RESUMED. Those checks pin down that the rename left behavior identical.